Several test classes need the stub backend server running for their whole run. Today each copies a pair of static start/stop hooks that call this class's setup and teardown methods by hand. The backend's lifecycle should be something any test class can declare once and reuse.

Right now this class starts the `BackendServer` in a `@BeforeClass` method and closes it in an `@AfterClass` method. The other backend-dependent test classes (`AccountTest`, `CommonQuestionTest`, `MyCenterTest`, `CaseChatTest`) each declare their own `@BeforeClass`/`@AfterClass` pair. Those methods just call `LoginTest.startBackend()` and `LoginTest.stopBackend()`. That is boilerplate copied into every class, and it treats another class's lifecycle hooks as an API. There is also a failure-path problem. If starting the server throws, JUnit 4 probably still runs the `@AfterClass` method, which then calls `close()` on a null `backend`. That would add a second, misleading failure next to the real error.

I'll turn the start/stop pair into a public static `ExternalResource` annotated `@ClassRule`, with the same port and key file as now. Each other class then declares one `@ClassRule` field pointing at it. An `ExternalResource` does not call `after()` when `before()` fails, so the teardown problem goes away. I keep the static `backend` field because the other classes read `LoginTest.backend` directly. The imports also need to change from `BeforeClass`/`AfterClass` to `ClassRule` and `ExternalResource`. Each class should still get a fresh server that starts before its tests and is closed afterward.